The order details card calls a set of UI helpers that the rest of the project no longer uses consistently. These include the old clip utility, the OrderWidgets text, header, divider, price-summary and alcohol-marker composables, the Borders helper, the label lookup and the named background, size and padding functions. This screen should render through the same shared components and modifier functions as the other screens, so that it builds against the current helper set and stays visually consistent. The look, text and behaviour of the card should not change.

The lambda builds two cards. The courier card has a 52-size avatar box. The box is clipped to a circle and filled with a heroStart→heroEnd gradient, and a 13-size status dot with a 2.5 ring sits at its bottom end. Below it are the vehicle and rating line and a star. The order summary card has a "Placed %@" header and the restaurant row with its artwork. Then come the order lines with their veg and alcohol markers, an optional substitutions block, dividers, the price summary and the address and payment rows. For all of this it reaches into several helper homes: AppUiUtils.clip, OrderWidgets (StyledText, SectionHeader, Divider, PriceSummary, AlcoholLabelPlaceholder), Borders.addBorder, RestaurantCards.artworkImage, LocalizedStrings.label, an unqualified UiHelpers.formatDate, and the named BackgroundKt, SizeKt and PaddingKt functions.

That mix is the problem. The same file already uses the short foundation forms elsewhere. It calls androidx.compose.foundation.layout.c_2.k for sizes, for example the 14-size star and the 40-size artwork, and a_2.o and a_2.m for padding. So the named SizeKt.size and PaddingKt.paddingSides calls in the status-dot chain are a second spelling of the same operations. The composables in OrderWidgets are probably the older copies of what ComponentsKt and DesignComponents now provide. I want every call here to go through the shared set.

The approach is a one-for-one retarget. Each call keeps its arguments, including the composer flags and default masks such as 48, 20 or 384, 0. Here is the mapping. Clip becomes common.ClipModifiers.clip. Text becomes ComponentsKt.StyledText. The header becomes ComponentsKt.LabeledSection. Dividers become DesignComponents.divider. The line marker becomes DesignComponents.vegAlcoholMarks. The price block becomes ComponentsKt.priceSummary. Artwork becomes RestaurantCards.ArtworkImage. The vehicle label becomes LocalizedStrings.localized. Border and date formatting go to app.checkout.ui.UiHelpers. I write that class fully qualified because the unqualified UiHelpers stays in use for formatOneDecimal, and the two have to remain distinct. Gradient and solid backgrounds become androidx.compose.foundation.a_2.a and a_2.b. I could instead keep thin wrapper aliases in the old classes. That would leave two paths to the same drawing code, and this cleanup is meant to remove that.

Because only this file changes, I need to confirm that each target exists with a matching parameter list and order. This matters most for LabeledSection, priceSummary, vegAlcoholMarks, divider and the a_2 and c_2 overloads. The default masks passed in assume specific parameter positions, so a mismatch would quietly change which defaults apply. The status-dot chain also has to keep its nesting exactly. Alignment and padding wrap the modifier, then size 13, then the border with 2.5 and colors.surface, then the circle clip, then the solid colour 4282174298L with the rectangle shape. I also need to check whether anything else still depends on the old OrderWidgets and Borders helpers before they go.

Behaviour has to stay put, including the edge cases. The options row is still skipped when getOptionsSummary() is empty. The divider, heading and replacement rows still appear only when getSubstitutions() is non-empty. itemCount still sums quantities, so lines of 2 and 3 give 5. The price-summary flag is still !order.isSupply(). The substitution text keeps the argument order of quantity, substitute, original. The date pattern stays "d MMM, HH:mm".

A test should compose both cards and pin down a few things. The courier avatar should show the gradient circle and the bottom-end dot. The vehicle line should read "label · rating". The header subtitle should read "Placed 5 Mar, 14:30" for that timestamp. The substitution block should be present only when substitutions exist, and the options text only when it is non-empty. The price summary should receive the summed quantity and the non-supply flag. A screenshot comparison against the current rendering would catch any drift in spacing or colour from the new helpers.